The contact screen, and the gallery, news and premium contact screens alongside it, call fragment and activity methods through short names whose meaning is unclear (`a`, `b`, `c`, `g`). They do not match the standard support-library Fragment API. As a result these fragments probably do not build against the library, and their lifecycle hooks are not recognised.

The screens need to use the ordinary Fragment API so they compile and behave as intended:
- the layout inflates,
- resuming the screen shows the loading dialog and fetches content,
- tapping a contact row opens the website, email chooser, dialer or map.

Today `ContactFragment` overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_contact` and find the list view. It overrides `g()` to show a progress dialog and, through a `Handler`, build a `ContentService` and call `loadContact`. It gets its hosting context through `b()` and resources through `c()`, and launches intents with `a(Intent)`. The row builder looks up drawables named `icon_` plus the item name. The click listener dispatches on `website`, `email`, `phone` and `address`, and only opens `ContactMapActivity` when `contact.getMapActive()` is true.

The names `a`, `b`, `c` and `g` are unclear and do not correspond to anything in the support `Fragment` or `ActionBarActivity` API the project imports elsewhere. With `@Override` on `a(...)` and `g()`, the compiler rejects them unless some superclass declares those exact names. Even if it did not, the framework would never call a method named `g()` on resume. So the fix is to use the real names:
- `b()` becomes `getActivity()`
- `c()` becomes `getResources()`
- `a(Intent)` becomes `startActivity`
- the inflater override becomes `onCreateView`
- `g()` becomes `onResume`, with `super.onResume()`

I could instead add small forwarding methods named `a`, `b` and `g` in `BaseFragment` to keep the call sites untouched. That would hide the real lifecycle behind meaningless names. It also would not make the framework invoke `g()`, so the resume-time loading would still never run. Renaming to the standard API is the only approach that actually wires these screens into the lifecycle, and it keeps them readable.

The same cleanup is needed in the sibling fragments:
- `GalleryFragment` and `NewsFragment` need the import of `g` swapped for `ActionBarActivity`. Their casts become `getSupportActionBar()`, and in the news case `getTitle()` for the title extra.
- `NewsFragment` also has an `a(int, int, Intent)` that should become `onActivityResult`.
- `ContactPremiumFragment` calls `b().f()` for its fragment manager. That probably maps to `getSupportFragmentManager()`, but I need to confirm it against that file.

Any other screen still using these short names needs a look too.

On edge cases: the behaviour of each branch stays the same. The website branch still checks for an empty `col2`, the map branch still depends on `getMapActive()`, and the drawable lookup still uses `getPackageName()` of the hosting activity. One thing stands out. `getActivity()` is evaluated inside the delayed `Runnable` in `onResume`, and it can return null if the fragment has been detached by then. That deserves a separate look rather than being folded into this rename. The phone branch uses `ACTION_CALL`, which still relies on the CALL_PHONE permission being declared.

A test should pin down four things. First, each of these fragments builds and inflates its layout through `onCreateView`. Second, resuming the fragment shows the progress dialog and triggers the content load for the navigator's `uuid`. Third, tapping the website, email, phone and address rows starts the expected intent types, with the map intent carrying `address`, `mapLng` and `mapLat` only when the map is active. Fourth, for the news list, the title extra comes from the support action bar's title.